View binding across the patient app goes through an in-house `BK` helper in `zj.health.patient` instead of calling Butter Knife directly. The team wants every injection point, from adapter view holders to activities and header and search views, to use the library itself, so the helper can go away.

Today the `ViewHolder` in `ListItemBuildAdapter` binds its `@InjectView` field `key` by calling `BK.inject(this, view)`. The other adapter view holders, `HeaderView`, `CustomSearchView` and `ToolListActivity` do the same, in the (target, view), (target, activity) and single-argument forms. The fields already carry `butterknife.InjectView`, so the wrapper is probably a thin pass-through. I haven't checked whether it adds anything, such as logging or debug toggles, so that still needs a look before I rely on it being equivalent.

The fix is to call `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. I'll do this everywhere rather than rewriting `BK`, because keeping the wrapper leaves two paths into the same library. Injection has to happen in the constructor, before any `init` reads the fields. A quick check is that list items still render their text after the swap. Once no caller is left, `BK` can be deleted.